Several test helpers each repeat the same try/catch to look up the IoT cloud user for a sign-in token, wrapping the checked TCLinkException in an IllegalStateException. The lookup should live in one shared place, so every test helper resolves the session the same way.

Today Home.userId calls IoTCloud.session(info.getIotToken(), 0) inside a try block, catches TCLinkException and rethrows it as an IllegalStateException. Smart, IrHub, DeviceCard, CameraPath and HomePath each have their own copy of this block, all of them catching plain Exception. MessagePath has a package-private session(String) helper that does the same thing. The repetition comes from IoTCloud.session throwing a checked exception that tests never expect to see. MessagePath's helper is the obvious one to reuse, but it is tied to the message tests. World already owns signIn and reset, so I put a public static session(String token) there that returns IoTCloud.UserRec and wraps TCLinkException in IllegalStateException.

Home.userId then shrinks to a single call to World.session(...).userId, and its TCLinkException import goes away. In every other helper the inline try/catch becomes a call to World.session, and in the alias call in CameraPath, IoTCloud.session gives way to World.session inside the try/catch that stays around modifyDeviceAlias. MessagePath drops its package-private helper.

Behaviour stays the same for valid tokens. A failed lookup still surfaces as an IllegalStateException. The one narrowing is in the helpers that caught all of Exception: runtime exceptions from IoTCloud.session now pass through unwrapped. No new test is needed; the existing path tests cover this by continuing to sign in and resolve user and family ids.